The test base offers two ways to find Him entities: hims() for the default level, and a separate static himsIn(level) that counts with its own filter and returns a long. Tests that check another dimension should use the same lookup as everything else, so the counts can't drift apart.

Right now ServerTest.hims() queries the default level with getEntitiesOfClass over a huge AABB. The static himsIn(ServerLevel) does something slightly different: it streams level.getEntities(), filters with instanceof HimEntity, and returns a long count. These are two lookups that probably agree, but they aren't guaranteed to. I'll turn the AABB query into a static hims(ServerLevel) and have the no-arg hims() delegate to it with the default level. Then I'll drop himsIn entirely rather than keep it as a wrapper, since callers can just call .size().

The catch is the type change. Because size() returns an int, the ritual test's long himsNearAlex can become an int. The himsNearAlex + 1 comparison after the banish then compares int to int, so assertEquals now matches on int instead of long. HimCommandsTest and HimHauntManagerTest need the same switch. The assertions should still pin the same behaviour: hims are counted in Alex's other level while the default level stays empty.